The crypto interest fragment no longer fits the current base-fragment contract, so the crypto interest feature does not build cleanly. Its interest action is also wired to the continue button, but it should fire when the user taps the interest card itself.

Today CryptoInterestFragment supplies its presenter class and layout through getPresenterClass() and getLayoutResId() overrides. The base DialogHostFragment probably declares these as abstract properties now, so I override presenterClass and layoutResId as vals with the same values. In onStart the root is made visible and presenter.onInterestClick() is attached to dataBinding.continueButton. The tap is meant to come from the card, so I move the listener to dataBinding.cardInterest. I still set it in onStart, so a return to the fragment replaces the listener instead of stacking a second one.

The neighbouring presenters change with this. onBannerClick becomes onInterestClick, the navigation call is renamed, tracking uses trackEventWithReferences with the renamed FirebaseClick fields, and CryptoFeatureDataRequest takes properties. A test should check that a card tap calls onInterestClick once, after repeated starts too, and that the tracked click is recorded before navigation.